The asset helper class leaks streams whenever reading or copying fails partway. If reading an asset throws, or copying an asset to a file throws, the input stream and, when copying, the output file stream are never closed. Repeated failures can exhaust file descriptors and leave partially written files held open. All three asset routines should release every stream they open, on both success and failure. Their existing return values, fallback strings and exception behaviour should stay exactly as they are.

Each routine in AssetsUtils opens an InputStream from the asset manager and closes it by hand at the end of the happy path. In the two string-reading methods, is.close() comes after the read loop and the toString call. An IOException from read jumps to the catch block, which only prints the stack trace, so the asset stream stays open. The file-copy method is worse. It has no try at all: it opens myInput, then a FileOutputStream, and closes both only at the very end. If the FileOutputStream constructor throws, myInput leaks. If a read or write throws, both streams leak, and the exception propagates to the caller with the files still open.

I want try-with-resources rather than a finally block with null checks. It closes resources in reverse order and handles a failure in the second resource's constructor. It also records a close failure as suppressed instead of letting it mask the real error. In the reading methods, the existing catch (IOException) now also catches failures from the automatic close. Callers still get "null" or "" as before, and loadJS still evaluates the empty script. The copy method keeps its throws contract, so exceptions still reach the caller, and the explicit flush stays before the automatic close. I leave the ByteArrayOutputStream alone. Closing it is a no-op, and the explicit bos.close() stays. I also keep the default-charset decoding, since changing it is outside this task.

A test should read a missing asset and still get the "null" fallback string. It should also copy an asset and compare the output bytes. A stream that throws mid-read would confirm that close is called on it.